List screens built on ListFragment come up blank: the RecyclerView has no layout manager unless a subclass happens to supply one. The toggles for load-more and refresh also call unclear single-letter methods. Lists should show as plain vertical lists by default, and these toggles should clearly work.

Right now ListFragment looks up rv_content from the stub layout, attaches multiTypeAdapter items and registers binders. Nothing gives rvContent a layout manager, so any subclass that doesn't set one gets a RecyclerView that lays out no children. The enableLoadMore and enableRefresh setters call prlContent.H and prlContent.I. Those names are unclear, while nearby code that drives the same SmartRefreshLayout now uses setEnableLoadMore, finishRefresh and similar. I'll switch the setters to setEnableLoadMore and setEnableRefresh so they match.

For the layout manager I add a vertical LinearLayoutManager only when rvContent.layoutManager is still null. That way a subclass that set its own grid or staggered manager earlier keeps it. Forcing one unconditionally would override those subclasses. A subclass that sets its manager after this point in onViewCreated still replaces the default, which is fine. A test should check that a bare subclass ends up with a LinearLayoutManager, that a preset manager survives, and that both toggle setters reach the refresh layout.